Screens that build goods and store detail URLs decide whether to add the user's token by calling an unclearly named helper, `e.e.a.t.a_2.k`, on the stored `isLogin` value. These checks should read as a plain, shared empty-string test, so the URL logic is easy to follow. The URLs produced must stay exactly the same.

In this fragment, `isLogin` is read and passed to `e.e.a.t.a_2.k`. When that returns true, the builder appends `StringHolder.sCurrentText`, then "shopDetailV1?id=", then `goodId`, with no token. The comment says the other branch adds "&token=..." before store_id. The same opaque call appears in many activities and fragments, sometimes negated, and once on `searchKeyword`. The name says nothing, so every reader has to work out what it does.

I'll swap each call for `StringUtils.isEmpty` from app.util. I'll keep each condition's polarity as it is: here it stays un-negated, and elsewhere `!` stays in front. I'll import the utility where a file used the fully qualified name, and replace the old `a_2` import where a file had one. Before I switch, I need to confirm that `StringUtils.isEmpty` treats null the same way `a_2.k` does. A missing preference probably comes back as null, and whitespace-only values may also differ between the two. A test should pin down that null, an empty string and a non-empty `isLogin` each produce the same URL as before, with the token only for the non-empty case.